Constraint packing for layouts currently goes through the colour conversion helper, and other call sites mix helpers with misleading homes. We want layout constraints packed by the constraint-related utility and colours built by the colour utility, so each helper lives where readers expect it.

Today fitConstraints in LayoutHelper calls ColorConverter.createConstraints in both branches: the unclamped path packs (0, maxWidth, minHeight, maxHeight), and the clamped path packs Math.min(limit, 0), the clamped width, and the clamped heights. A colour converter has no business packing layout constraints. It works, but anyone reading layout code gets sent to the wrong place. Related code elsewhere will read constraint values through ConstraintValues too (for example maxWidth in the splash screen), so packing should sit beside those accessors. Colour construction at other call sites moves to ColorOps.fromArgb in the same way.

I keep the argument order and the clamping values exactly as they are: 262142 for the minimum height, and the limit from ColorConverter.maxAllowedFor, which stays where it is for now. The packed long has to match bit for bit. I'm not sure maxAllowedFor belongs in ColorConverter either, so it still needs a look. A test should run fitConstraints with clampToLimits both true and false, including Integer.MAX_VALUE width and height, and assert the packed results are unchanged.